Several static fields on MyApplication carry meaningless names like unusedIntegerK, unusedScheduleRef, unusedFlags and unusedIntM, even though they hold live state. One holds the limit dialog's project id; the others hold the schedule editor's state. The names should say what each field holds, so readers stop mistaking them for dead code.

These fields are far from unused. ProjectsActivity.showLimitDialog stores the project id in unusedIntegerK, with null meaning a new project. onDestroy resets it to -1, but only when the limit dialog is not showing. ScheduleActivity keeps its editing state in the other six: the working TallyHistory, the selected-days flags, the all-days-same checkbox, the selected-day count, the open panel and the open day. The doc comment above them already lists these roles, but the names contradict it. This invites someone to delete them or misread what restoreState depends on.

I'm renaming each field after its role. That gives limitDialogProjectId, editedSchedule, scheduleSelectedDays, scheduleAllDaysSame, scheduleSelectedDayCount, schedulePanel and scheduleDay. Types and initial values stay exactly as they are: -1, all eight flags true, false, 7, 4 and 0. I also update every reference, including the comment in ProjectsActivity.onDestroy and the resets in ScheduleTest. This is purely a rename, so the schedule tests and the project tests should pass unchanged. They are what confirms no behaviour moved.